The photo pager adapter for product comments and the upload image view each carry their own copy of the same power-of-two downsampling decode. The logic should live in one place that both can share, so the two copies cannot drift apart and other screens can reuse it. Both screens should keep showing pictures at the same size as today.

Right now ProductCommentPhotoAdapter has a private decodeSampled that reads the bounds, takes the screen's widthPixels and heightPixels as the target, and doubles inSampleSize while both halved dimensions stay at or above the target. UploadImageView.setImageWithFilePath runs the same loop inline, but uses a quarter of the screen width for both width and height, because the grid shows four pictures a row. Only the targets differ, so I'll put a static decodeSampled(path, reqWidth, reqHeight) into ImageUtil. Callers pass their own sizes: the adapter passes the screen metrics and the view passes reqWidth twice. Keeping the size choice with the callers keeps ImageUtil free of any Context.

The behaviour has to stay exactly as it is. The comparison stays >=, and the bitmap still comes back null when the file can't be decoded. In that case outWidth is probably left unset and the loop does not run. I also need to drop the BitmapFactory and Bitmap imports that are no longer used. A test should cover three cases: a 4000×3000 image asked for at 1000×1000 gets sample size 2, an image already smaller than the target is not sampled, and a bad path returns null.